Throughout the model layer, API clients are fetched with a bare integer, as in ApiCourse.getInstance(1) and ApiOss.getInstance(1). Nothing at the call site says which backend host that 1 selects. A reader has to go into the API base code to learn it, and a typo or a wrong number would still compile without complaint. The calls should name the host they want in a readable way that the compiler can check. That makes the code easier to maintain, and it makes it harder to send a request to the wrong server by accident. Request behavior must not change.

Today every model method in TopicDetailModel gets its client through ApiCourse.getInstance(1). That covers deleteTopic, zanTopic, getTopicDetail, getTopicReplys, zanReply, replyComments and deleteReply. Each one then calls the endpoint with ApiBase.getCacheControl() and the ids, and either composes RxSchedulers.io_main() or maps the BaseResponse into a bean or a list of beans. The other models follow the same pattern, and some of them also call ApiOss.getInstance(1). In none of them does the literal 1 explain itself. My guess is that it selects the main host in ApiBase's URL lookup, but I need to confirm that against the host mapping before I rely on it.

The underlying problem is that a host is chosen by a magic number. There is also the HostType class in cn.obnolor.api.base, which each model will import. It seems to be meant to name these hosts, and SPT_HOST looks like the name for the host that 1 currently selects. So I will replace the literal with HostType.SPT_HOST in every getInstance call. Before I do, I have to verify that HostType.SPT_HOST really equals 1, or at least resolves to the same base URL. If it doesn't, this is no longer a refactor: it becomes a silent redirect of every request.

I considered two ways to do this. One is a proper Java enum for the host, which means changing the getInstance signatures. The other is to keep getInstance taking an int and refer to named int constants. The enum gives stronger typing, but it touches ApiBase, ApiCourse, ApiOss and any client instance caches keyed by host. Named constants on HostType are the smaller and safer step, and they also fix the readability problem. The right choice depends on what getInstance accepts today, so I will make the call sites match that signature and not redesign the API layer in the same change.

Nothing about the requests themselves should change. Method bodies, parameters, cache-control headers, scheduler composition and the map functions all stay as they are. For example, getTopicReplys still reads "mainReply" and "subRelpys", and getTopicDetail still converts through UtilJson.getObject. Only the argument to getInstance changes, plus one import per file. The same edit goes into TopicEditModel, PdfViewModel, NoteEditModel, NoteDetailModel and the other models that use the literal. I will search the project for any remaining getInstance(1) or other numeric host arguments, so the codebase does not end up with a mix of the two forms.

There is one edge case. If getInstance caches client instances per host key, that key must stay identical, or the app could start building duplicate Retrofit clients. I also have to check whether some callers pass a number other than 1. If they do, each of those needs its own matching HostType constant, and a 1 used in an unrelated sense must not be swept up by a mechanical replace.

For tests, the useful check is that HostType.SPT_HOST resolves to the same base URL that host 1 did. A second check is that ApiCourse.getInstance(HostType.SPT_HOST) returns a client pointed at that URL. If there are request-level tests with a mock server, I would also assert that for one representative method, such as deleteTopic, the path and query parameters are unchanged. That pins down that the behavior stays the same.